The calendar load/save code still refers to the old names for the file-store classes (the store, its section header and section data) and for the exception that must always be rethrown rather than reported. The rest of the codebase now uses the newer names, so this class no longer lines up with them. Please bring calendar reading and writing in line with those names. The Calendars section must be written and read exactly as before. The one exception that is always rethrown must still reach the caller instead of being sent to ErrorReporter.

At the moment this IO class declares `throws StripBoardException` on nearly every read and write helper, plus the two public entry points `loadCalendars` and `saveCalendars`. Those entry points take `SectionStore`, `SectionHeader` and `SectionData`. The sibling IO classes for production info, print view options and elements are moving to the newer vocabulary at the same time. That vocabulary is `LicenseException` for the always-rethrown exception, `EpsfFile` for the store, `SectionMap` for the header, `Section` for the data, and `VersionInfo` and `XmlUtils` in those other classes. Once it settles, this file would be the odd one out, so it has to follow.

The behaviour here depends on one idiom. Many helpers wrap their work in a try block and catch the special exception first, rethrowing it. It then catches `Exception` and hands that to ErrorReporter, so reading and writing carry on. When I rename, I have to change the `throws` clause, the first catch clause and the class-level Javadoc together. If a throws clause moves to `LicenseException` but a catch still names the old type, things go wrong. Either it fails to compile, or, worse, the special exception drops into the generic `catch (Exception ex)` and gets reported and swallowed. Then the caller would never see it. So every `catch (StripBoardException ex) { throw ex; }` becomes the same construct on `LicenseException`, with the order unchanged. That ordering is the whole reason these blocks exist.

I'm sticking to a straight rename and not touching the structure. The code hints at tidying: the `c == null` check right after `new CalendarModel2()`, and ErrorReporter being passed null instead of the caught exception in `saveCalendars`. I'm not doing either here. Mixing behaviour changes into a mechanical rename makes both harder to review, and the section format on disk must not shift. The XML element names, the version string from `CURRENT_VERSION.toVersionString()` and the Sunday-to-Saturday attribute order all stay as they are.

For the store types, `saveCalendars` builds a header, sets its name, type and version strings, and registers it with `addSectionMap`. It then creates a text section with the `true` constructor argument, fills it with `asXML()`, and calls `putSection`. `loadCalendars` calls `checkSection(sh, sh.getNameString())` before parsing, and `readCalendarMgrDocument` calls `getSectionString()`. I still need to confirm that `EpsfFile`, `SectionMap` and `Section` offer those same methods with the same meanings, including the boolean text-mode constructor on `Section`. The comment about `SectionData(true)` should mention `Section(true)` instead. The `@param` tags on `loadCalendars` keep their names because the parameter names don't change.

Outside this file, every caller of `loadCalendars` and `saveCalendars` now has to pass the new store, header and section types. Each caller also has to declare or catch `LicenseException`. The document-level code that dispatches sections to these loaders probably needs the same rename, and I'll search the project for any leftover references to the old names.

A test should pin down that a save followed by a load gives back the same calendars. That means names, special days with their workday flag, weekday days-off and the default calendar. The production end date is the exception, since the read side deliberately drops it. The test should also check that a `LicenseException` thrown from inside a helper reaches the caller of `loadCalendars` or `saveCalendars` rather than being reported. Finally, it should check that `loadCalendars` returns false without reading when `checkSection` rejects the header.